The canvas fields that hold the animation and image tables have names that don't match what they hold. The impact-frame sheet used by the hit effect is called `crateImage`, and there are others like `digitImages`, `cases`, `pathList` and `baseY2`. This misleads anyone reading the drawing code. The fields should be renamed to say what they hold, with no change in behaviour.

The hit effect draws frames 12 through 15 from a sheet read off the canvas field `crateImage`. The comment right above those frames already says the impact frames come from a separate image. So the field holds the impact sheet, not a crate. Other canvas fields have the same problem. `digitImages` and `cases` are the overlay images and overlay box tables that BattleActor loads, `frameSets2` and `channels` are the sprite sheets and their rects, and `pathList` and `pathNodes` are the animation codes and lists. I'm renaming them all in one pass so the names line up. Here that means `impactImage`. The source rectangles, screen positions and the shared hitbox for all four frames stay exactly as they are.

Since this is a pure rename, every reader has to be updated together. That covers BattleActor's kind loading and StagesTest, which reads `baseY2`, `animDelay` and `pathNodes`. I also need to find whatever code assigns `crateImage` when the canvas loads its images, because a missed spot won't compile. The existing stage tests should keep passing with only the renamed fields updated. That confirms the screen math and the frame lookups behave the same as before.